When a screen recomposes a button with new click handlers, the button keeps running the handlers it was first given. In the install screen, a tap after a valid install link arrives still runs the old invalid-link path. Taps should always run the current handlers.

Right now the Button's pointer input is keyed on Unit, so the detectTapGestures block is set up once and keeps the onClick, onDoubleTap, onLongPress and gestureScope it captured in that first composition. The enabled and interactive flags avoid this problem because they go through buttonState, a remembered mutable state that a LaunchedEffect refreshes. The callbacks get no such treatment. So when a caller passes a new lambda, for example one that closes over a newly loaded install link, the button still calls the old one.

My fix is to key pointerInput on onClick, onDoubleTap, onLongPress and gestureScope, so the gesture detector restarts whenever any of them changes. I could instead wrap each callback in rememberUpdatedState, but keying is simpler. Nullable handlers also decide whether double-tap or long-press detection is wired up at all, so a restart is the right response when one of them changes. The flags stay in buttonState, because a change to enabled or interactive alone should not restart the detector. I'll update the comment to say that. The cost is that a caller passing an unstable lambda on every recomposition will cause a restart each time. That is probably fine here.

The test should click, change the user's link, then click the same button again. It should expect INSTALL_BRINETIA_CLICK followed by INSTALL_LINK_TIMEOUT instead of the stale INVALID_INSTALL_LINK.